In the connect-result permission branch, the media and location permission request is hard to read. The permission array is called strArr, which says nothing about what it holds. The array is also passed through a redundant (String[]) cast. The goal is to make this code read clearly, with the same permissions requested in the same order and the same playback decision, so later maintenance is less error-prone.

Right now, on this branch, ConnectResultAction builds an array of five permission strings: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes a copy to Dexter.withPermissions, and the copy is wrapped in a (String[]) cast. Arrays.copyOf on a String[] already returns String[], so the cast adds nothing. The name strArr gives no hint of what the array means. The nearby comment says only the two media permissions decide playback, so the name matters to a reader.

My plan is to rename the local to permissions and drop the cast. I am deliberately not removing the Arrays.copyOf(…, 5) call. With a length of 5 it copies the whole array, and keeping it changes nothing about what is requested. The PermissionTask(…, 6) and PermissionsListener(…, 3) arguments also stay untouched, and so do the AppContextHolder.context assignment and the error listener.

This is the same kind of readability pass as in the related listeners and the focus watcher, which rename opaque locals. Behavior should be identical, so there is no new edge case to handle. A check could confirm that Dexter still receives exactly these five permissions in this order. It could also confirm that the listener path still starts playback only when the media permissions are granted.